The handler that runs after a successful Google sign-in on the backup and restore screen is very hard to read and change. It builds the Drive client, credential and image load through classes and fields with unclear short names. The scope string is also assembled by hand. I want the same flow written against the public Google sign-in, Drive and Glide APIs and the view model's named accessors, with behavior left as it is: the same toasts, stored preferences, profile display and backups. The other sign-in and logout listeners on this screen need to follow suit.

Today the success listener logs, calls `downloadBackup()`, and marks the view model's login flag true through an unclear `m` call. It then builds a scope string by hand: it takes a singleton set holding the drive.file scope URL and joins it with spaces in an iterator loop. It prefixes "oauth2: " and passes the result to an unclearly named credential class. The account name goes into a field `c`, taken from `googleSignInAccount.r` when that value is non-null. A builder with unclear transport and JSON factory types gets its app name through field `g`, and the Drive service is constructed from it. The rest reads the account again from the intent and fills the profile from fields `s`, `r` and `t`. An image chain of single-letter calls then loads the avatar.

None of this logic is wrong. The problem is that nobody can tell what `r`, `s`, `t`, `e()`, `h(...)` or `J(...)` mean without tracing them. I plan to keep the control flow exactly as it is and only replace each opaque step with its named equivalent. `GoogleAccountCredential.usingOAuth2` with `Collections.singleton(DriveScopes.DRIVE_FILE)` probably does the same "oauth2: " joining internally, so the hand-written loop and its `Iterator`, `Objects` and `Set` imports can go. `setSelectedAccount` with a `new Account(email, "com.google")`, or null when the email is null, should leave the credential's account name as it is now. `Drive.Builder` with `NetHttpTransport`, `GsonFactory`, `setApplicationName` and `build()` replaces the unclear builder. I could wrap the old classes in helpers instead, but that would keep the unclear types in the codebase, and the public APIs are already on the classpath.

The account fields map to `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. The intent lookup becomes `GoogleSignIn.getSignedInAccountFromIntent(intent).getResult()`. The fragment accessors `s()`, `x0()` and `p()` become `getContext()`, `requireContext()` and `getActivity()`. The image chain probably corresponds to Glide's `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.ic_profile)` and `into(imageView)`. I should check that mapping against the avatar shown in the main activity, which uses the same chain.

The view model side changes too. The login flag becomes `getSignedIn().setValue(...)`, and the profile becomes `getProfile().setValue(new User(name, email, photoUrl))` in place of `UserProfile`. The logout listener therefore has to reset with `new User()` and call `notifyDataSetChanged()` on the adapter. The error handler, which today sets `loginFailed` to FALSE when there is no network, will set `signedIn` to FALSE instead. The user info observer reads through `getName()` and `getEmail()`. Other users of `UserProfile` or of the old fields still need a look.

The edge cases stay as they are. A null email leaves the credential without an account. A null context at the second lookup leaves the app name null. A null account from the intent skips all the profile work. The success toast still shows only when no stored `KEY_USER_NAME` exists or it is blank. A missing photo still stores null for `KEY_USER_URI_AVATAR`. `downloadBackup()` is still called once before the Drive client exists and once at the end.

A test should pin these down. After success, the view model's signed-in value is TRUE and the profile holds the account's name, email and photo. The three preference keys hold those values, with null for a missing avatar. The toast fires only for a blank stored name. The credential's selected account name equals the email, or is null when the email is missing. The fragment's `driveHelper` wraps a Drive client whose application name matches `R.string.app_name`.